Logging in fails for people whose passwords (or, for the app login, usernames) contain characters such as &, +, #, %, spaces or non-ASCII letters. The values are placed into the request URL as typed, so the server receives broken or truncated parameters and rejects valid credentials. Both the app user login and the employee login should accept any password the user can type.

Right now `loginUser` and `employeeLogin` build their GET URLs with `String.format`, dropping raw strings straight into the query. A password like "a&b=c" splits into extra parameters, "+" probably turns into a space on the server, "#" cuts off everything after it as a fragment, and non-ASCII text depends on whatever `HttpUtil.get` does with it. The server then sees a different password than the user entered. The fix is to percent-encode each password, and the app username, with `URLEncoder.encode(..., "UTF-8")` before formatting. I only encode the individual values, not the whole assembled URL, because encoding the full string would also escape the `?`, `&` and `=` that structure the query.

`URLEncoder` produces form encoding, so a space becomes "+", which servers normally decode back to a space in query strings. The charset overload throws a checked exception, but both methods already declare `throws Exception`. One behaviour change: a null value now throws instead of being formatted as "null". Whether `compId` and `userId` need the same treatment still needs a look. A test should check that a password containing "&", "+", "#" and a space ends up as correctly escaped query values.